When the ash countdown finishes, it posts a notification with no small icon. Android requires a small icon, so the notification may be rejected or fail to show on a real device. It should carry one, and the test should fail if it does not.

The countdown-finish branch in FullscreenActivity builds its notification with Notification.Builder, setting only a content title and content text before posting it through NotificationManager with id 0. No small icon is set. Android treats that as an invalid notification, probably throwing or dropping it at notify time. Robolectric's shadow notification manager still records it, which is why FullscreenActivityTest can check title and text. The fix is to give the builder a small icon from the app's own drawables, reusing R.drawable.background_texture instead of adding a new asset.

The test is where this gets pinned down. It already fetches notification 0 and checks EXTRA_TITLE and EXTRA_TEXT. I'm adding assertNotNull on getSmallIcon(), with the matching static import, so any future builder change that drops the icon fails the test. The existing check that QuoteActivity starts next stays as it is.